Search results in the synthesis search screen never appear. A successful query shows the error view, and a failed request goes to the result-parsing path. Network outcomes should reach the right handler, so users see results when the query succeeds and an error only when it fails.

In `requestData`, the `UserCallback` has its two overrides swapped. `onSuccess` calls `mvpView.showSearchError(responseData.message)` and then records the state. `onFailure` holds the real result handling, which reads the bean only when `responseData.success` is set and the code is "200". So a good response from `otherBizQueryUrl` is reported as an error, and a failed one is parsed as data. The same swap appears across many presenters using `UserCallback`, including SearchContentPresenter, SearchGoodsPresenter and ShopLabelPresenter, so I am fixing them together.

The simplest correct fix is to exchange the method names and keep each body as it is. That keeps the existing ordering: showSearchError still runs before the state is set, so getState returns the previous state during that view call. I am not moving the checks between bodies. The success path keeps its success-and-"200" guard, so a 200 response with success false still goes to error reporting.

A test should check that success shows results and that failure calls showSearchError once, with the state still the previous one during that call.